When a background photo is set but no image metadata (imageInfo) is available, fitting the primitive preview to the view crashes on a null imageInfo. A missing imageInfo should simply mean an upright, unflipped photo, so the preview can still be shown and fitted.

In PrimitivePreview.fitToView, the center between startPoint and endPoint is computed. It is then mirrored against the background dimensions if imageInfo.flipped is true, and rotated if imageInfo.orientation is UIImageOrientationLeft. Both reads dereference imageInfo directly, and the doc comment requires imageInfo to be non-null whenever a background is set. Without metadata this throws. The natural meaning of "no imageInfo" is no flip and no rotation. So I guard each of the two conditions with imageInfo != null and leave the center untouched otherwise. That is simpler than inventing a default imageInfo object, and it keeps the null case visible at the point where it matters. I also rewrite the comment so it says only startPoint and endPoint are required.

TextPreview computes its object center the same way and needs the same guards so that both previews behave alike. A test should set a background with a null imageInfo and check that fitToView does not throw and that the center used equals the plain midpoint of startPoint and endPoint. The flipped and Left-orientation cases should still give the same results as before. onDraw probably also reads imageInfo for its 180° rotation and still needs a look for the same null handling.